The data sources do not agree on one contract. This one overrides `fetch`, builds its URI with `getServiceUri()`, calls `checkResponse()` as an extension, asks the global error manager through `getErrorType`/`getAction`, and wraps I/O failures in `NetworkIoException`. Sibling data sources use `execute2` and `NetworkException2`, or other variants. The shared base class and the global error manager now settle on one set of names. The transfer email destination data source needs to match that set so it compiles and behaves like the rest. Its request, retry and error-mapping behaviour must stay the same.

This data source fetches the list of transfer email destinations. It issues a GET, checks the response, and peeks the body into a string before parsing the stream into `JsonTransferEmailDestResponse`. If the peeked body yields a global error type other than `ErrorType.Unknown` and the manager answers `GlobalErrorAction.SuccessWithRetry`, it replays the same request once and keeps the second parsed response. Socket timeouts become `DataSource.NetworkTimeoutException`, and other I/O errors are wrapped in the I/O-specific network exception. The problem is naming drift rather than logic. It uses `fetch`, `getServiceUri()`, an extension-style `checkResponse`, `getErrorType`/`getAction` and `NetworkIoException`. The base class now probably expects `execute`, a `serviceUri` property, a member `checkResponse(response)`, and `parseErrorType`/`handleError` on the manager, with a single `DataSource.NetworkException`.

I rename each call site to that contract and leave the control flow alone. The replay happens at most once. The peeked body is still taken before the stream is consumed. The timeout catch still sits before the IOException catch, so timeouts keep their own type. An empty body on either call still throws `BnppEmptyResponseException(serviceName)`. I could add compatibility aliases in the base class instead. That would keep two names for the same thing and leave the sibling sources inconsistent, so a straight rename is cleaner. `SenderEmailDataSource`, `RestitutionVppRemoteDataSource`, `AdhesionRmctInternationalDataSource` and `RegisterRemoteDataSource` all need the same treatment. Other data sources still on `fetch`/`execute2` or the old exception names need a look too.

Tests should pin down three things with a mocked client and error manager. An `ErrorType.Unknown` body returns the first response without a second call. `SuccessWithRetry` makes exactly one more call and returns its body. A `SocketTimeoutException` maps to `NetworkTimeoutException`, and a plain `IOException` maps to `NetworkException`.